The double-row Ummah feed fragment no longer builds against the shared list helpers it uses. The banner section, the staggered grid layout manager and the spacing item decoration are all used in forms that no longer line up with their current declarations. The fragment should compile again and still show the same banner header, a two-column vertical staggered grid for both the skeleton and the post list, and the same 4dp spacing. The sibling double-row and page fragments need the same fix, so all feed screens stay consistent.

Today `UmmahBaseDoubleRowFragment` builds its lazy `bannerSection` by passing the fragment itself to `BannerSection`. It builds both `rvSkeleton` and `recyclerview` with a no-argument `FixStaggeredGridLayoutManager()`. Its spacing comes from `SpacingItemDecoration`, used in `createItemDecoration()` and on the skeleton list. Its first argument is 1 when `postAdapter.isSpecialLayout()` holds, and its spacing is `4.dpToPxInt()`. None of these calls match the helpers the project now provides. `BannerSection` expects an inflated view, the layout manager needs its span count and orientation stated, and the spacing decoration is the numbered variant the sibling fragments switch to.

I follow the same approach as `UmmahSubBaseDoubleRowFragment` and `UmmahBasePageFragment` rather than adding an adapter constructor or a fragment overload. For the banner, I inflate the banner layout with `layoutInflater.inflate(2131559169, null)` and pass the view in. The raw integer is the resource id the other fragments use. It is unclear why no `R.layout` name is used there, but matching it keeps all three screens on the same layout. The grid becomes `FixStaggeredGridLayoutManager(2, RecyclerView.VERTICAL)`, which gives the two-column vertical feed the fragment's name implies. I keep the skeleton and the real list identical so skeleton cells line up with posts, and the same goes for the shared spacing arguments. I still need to check that `RecyclerView` is imported in this file. The sibling file adds that import, and this one already refers to `RecyclerView.ItemDecoration`, so it probably resolves.

Because `layoutInflater` is read lazily, the banner must not be touched before the fragment has a context. This is probably fine because it is only used in view setup, but it is worth checking. A test should pin down three things. Both lists should report a span count of 2 and a vertical orientation. The first decoration argument should follow `isSpecialLayout()`. The banner header should still render above the posts.